Saving new server addresses on the server screen only takes effect after the app restarts. Requests keep going to the address that was set when the API class first loaded. An address saved with https gets a second "http://" put in front of it. Parameter values are also sent unencoded, so characters like & or = corrupt the request. Saved addresses should apply from the next request, and parameters should arrive intact.

The ApiRequest constructor keeps whatever URL it is given. ClueApi's URL constants are built from getServerUrl and getCenterServerUrl once, when the class loads, so a later save never reaches them. Those getters also prefix "http://" to anything that does not start with it, which mangles https addresses. Rather than turning every constant into a method, I will have ClueApi remember the two base addresses it loaded with. A package-private currentUrl swaps that prefix for the currently saved one when a URL starts with the base plus "/". The ApiRequest constructor calls it. A URL matching neither base passes through unchanged.

When building the query, I will wrap each key and value in Uri.encode. The sign should still be computed from the raw values, and I still need to check that the signing path really uses them. Login will switch to POST. SetUrlTest should show that login fails against the old address and succeeds right after saving, with no restart.